The test host's tilt helper can deliver accelerometer events to a different sensor manager from the one the fake accelerometer was registered on. It looks its manager up through the activity, but setup uses the application's manager. Tilting in tests should always reach the listeners on the manager that owns that accelerometer, so tilt-driven game tests exercise real input.

Right now the Host constructor gets a SensorManager from the Robolectric application's SENSOR_SERVICE and adds the shadow accelerometer to it. Then tilt() makes a second lookup through activity.getSystemService and sends the SensorEvent through that shadow. Under Robolectric the activity's context and the application may hand back different SensorManager instances. If they do, the event goes to a shadow that never had the accelerometer added. Whether any game listener is registered on it depends on how the game gets its manager, which still needs a look. Either way, two lookups that can disagree make the test input fragile.

The simplest fix is to keep the manager from the constructor in a final field, sensors, next to accelerometer. Then tilt() uses that field. Setup and event delivery go through one object, and it is the one the accelerometer belongs to. I could instead switch the constructor to use the activity's manager, but the sensor is added before the activity is built, so the application's manager is the natural single source. A test should check that a tilt call actually moves the cat or changes whatever the game reads from the accelerometer.